The resume tests repeat the same five-step sequence every time they open a resume for editing with the correct password: tap modify, enter the password, wait for the success toast, start the edit form, and wait until its button reads "修改". The copies are identical except for the resume and the password, so they are noisy and easy to let drift apart. The test class should express "open this resume for editing" once, so the test bodies read as intent.

Right now, in TinyResumeTest, two places inline the same flow. First there is the wrong-password check with "000000", which is a separate case. Then, once with "654321" on the first resume and once with "123456" on 刘强's resume, each spot does click on R.id.tr_modify, sure(password), untilToast("密码正确"), start(IssueTinyResume.class, next()), and a wait until the fabu text equals "修改". I'll pull that into a static helper next to the existing open-style helpers. It takes the TinyResumContent and the password and returns the ready IssueTinyResume. Making it static and returning the form matches how the other helpers in this class are used, and callers keep working with a local variable as before. I'll leave the wrong-password attempt inline. It stops at a different toast and opens no form, so folding it in would need a flag that muddies the helper.

The waits must stay in the same order inside the helper. Starting the activity before the "密码正确" toast, or returning before fabu switches to "修改", would make the tests that follow racy, because they read name and showexp right away. Test behavior should not change. The tests still need to show that the first edit form has 王芳 and "1年以下" prefilled, and that editing the other resume keeps exp "14" in the StubServer store after "修改成功".